When a menu item is set up in text mode, the menu view does not keep the single-mode setting it was given, so it later acts as if it were in the wrong mode. Also, detaching the view during an expand or collapse animation leaves the menu partway through that transition instead of in its finished state. Both need fixing so the menu behaves correctly after setup and after being reattached.

The text-mode setup block sets the item's text, turns on text-enable mode and enables the item, but it never copies the incoming isSingleMode value, probably a function parameter, onto the menu view. Any later logic that reads the menu's own isSingleMode therefore sees a stale value. Inside that apply block an unqualified isSingleMode could resolve to the wrong receiver, so I assign it through this@WBActionMenuView explicitly. I still need to check which receiver the right-hand side resolves to.

In onDetachedFromWindow, menuAnimator?.cancel() stops the animation at its current value. Its end listener still runs, but any update-driven values stay at the intermediate frame. Calling end() instead jumps the animator to its final values and then runs the same end handling, so the menu settles fully expanded or collapsed. Nulling menuAnimator and clearing isMenuAnimating stay as they are, and I update the KDoc to match. A test should detach mid-animation and assert the final visual state, then confirm that a later expand or collapse call is not ignored.